The share service no longer compiles after the working packages were reorganized. DownloadStarter now lives in the download package, ServiceScheduler now lives in the scheduler package, and ProfileData's builder method has changed. AbstractShareService should keep its current behaviour while compiling against the new locations and API, so the share flow builds and runs again.

AbstractShareService imports DownloadStarter from working.dispatch and ServiceScheduler from working.helper. Its getProfileData builds a ProfileData with ProfileData.Builder().build(appContext, null). The reorganization moves DownloadStarter into working.download, and other callers such as the broker activities already import it from there. ServiceScheduler now sits in a scheduler package and has grown a retry path through ShareJobService. The builder's terminal method is now buildProfile. So this file has stale references, not a logic bug.

The fix is to point the two imports at their new packages and call buildProfile with the same arguments: appContext and a null second argument. I am not keeping shims in the old packages, because the other callers have already moved. I still need to check that the new buildProfile treats null the way build did. I also need to confirm that the EasyShareChecker import, which stays in working.helper, still resolves. A compile of the module plus a check that getProfileData returns a non-null ProfileData for a null second argument pins this down.